The taint-analysis command for a single file uses names that break Java conventions and read poorly. The field holding the selected file is capitalised like a type, and the analyzer instance is a one-letter local. Other commands in the plugin are getting the same clean-up, so this class should match them. Readers need to tell fields and parameters apart from types at a glance, and see what each local holds. Nothing the command does should change: which file is cleared, analysed and marked, and the markers created, must all stay exactly as they are.

AnalyzeTaintFileCommand keeps the selected resource in a field called MyFile. Its constructor takes a parameter of the same name. The execute path uses it to clear TAINT_CALLER markers through DeleteMarkersCmd, to build the backslash-form filename for the analyzer, and to pass into LoadMarkersforTaintView. That method also declares its own MyFile parameter. It places every taint source and sink marker on that parameter through MarkerUtil.createMarker. The analyzer itself is a Main held in a local called m. None of this is wrong in behaviour. The problem is readability: MyFile looks like a class name, and m says nothing about what it holds.

The fix is a plain rename. The field and the constructor parameter become file. The LoadMarkersforTaintView parameter becomes file. The Main local becomes analyzer. The call to doFileAnalysis, with its filename, RootFolderLocation and ErrorFileLocation arguments, stays as it is. Other commands are moving the same way, MyFolder to folder and MyProject to project, so this keeps the plugin consistent. I am leaving the method name LoadMarkersforTaintView alone even though it is not camel-cased. It is public, and renaming it means checking every caller, which is a separate step.

Shadowing is the main thing to watch. The constructor assigns the parameter to the field, so it has to keep the this qualifier, giving this.file = file. Inside LoadMarkersforTaintView the parameter file hides the field file, just as MyFile hid MyFile before. The execute path passes the field in, so the marker target is still the same object. I also need to check that neither method already has a local called file or analyzer that the new names would collide with. The marker code nearby declares trapUtil, trapData and vulnerability, but I should scan the whole of each method to be sure. A local named analyzer does not clash with the imported package trap.apex.analyzer, because the import is fully qualified.

Nothing else in this class has to change. Only the parameter is renamed, and callers of the public constructor and of LoadMarkersforTaintView pass arguments by position, so they are unaffected. The marker type strings, the line-number lookup through getLineNumberFromSourceString, and the monitor progress calls all stay as they are.

Since the behaviour should be identical, the code compiling cleanly is the first check. After that, a test should confirm three things for a given IFile. The TAINT_CALLER markers are cleared on that same resource. The analyzer receives the file's location with forward slashes replaced by backslashes. Every taint source and sink marker is created on that same IFile rather than on some other resource.